DataBeanPass has clumsy field names that all end in "Pass", such as bmPass, posiPass, spacePass and sizePass. They make the drawing code hard to read. Rename them to plain names. The drawing view, which reads those fields directly, must keep compiling and keep recording strokes exactly as it does now.

Here touch_up in DrawToolView builds a PathDataSet for each finished stroke. It passes either drawType 1 with strokePaint or drawType 2 with erasePaint. It reads databean_pass.bmPass, posiPass, spacePass and sizePass directly, because those fields are package-private. The bean's own comment warns that renaming them breaks this class. Once the fields become bitmap, posi, space and size, these reads have to follow or the build fails.

I'm only changing the field accesses in the two PathDataSet constructions. The argument order, the drawType values and touchPoints and lastChPoints stay as they are. I could switch these reads to the getters, getBmPass and friends, which still exist. But direct field access is the style this class already uses, and the bean's comment now describes it. DrawActivity probably sets the fields by name as well, and that still needs a look. A test should check that a recorded draw or erase PathDataSet carries the same bitmap, position, spacing and size that were set on the bean.